After the main screen is rotated, the tab area shows more than one tab's content at a time. The fragments restored by the system stay visible, and new copies are added on top of them, so the old tab bleeds through under the current one. After a rotation or any other recreation, exactly one tab's content should show, the one that was selected, the same as before the recreation.

Today MainFragmentActivity keeps the four tab fragments in fields and adds them untagged to R.id.tab_content when a field is null. When the activity is recreated, the fragment manager brings the old fragments back, but the new instance's fields start out null. So setSelection adds fresh fragments, and the hideFragments pass, which works from those fields, never reaches the restored ones. They remain visible under the new fragment.

I'll give each fragment a tag when it is added ("microVideo", "termList", "intothePu", "my"). Right after fragmentManager is assigned, and before setSelection runs, I'll look each one up by its tag. The restored fragments then get reused and hidden as usual. The other option is to skip setup when savedInstanceState is non-null, but setSelection also sets the tab colours and num, so reusing the fragments is cleaner. A fragment that was never opened has no tag and stays null, which is fine. I'll also swap the magic 4099 in setTransitionStyle for setTransition with TRANSIT_FRAGMENT_FADE, since that is probably what the number meant.

The test signs in, builds the activity with a controller, picks tab_rb_d, and applies a landscape configuration change. It then walks the children of tab_content and records every visible one. Exactly one visible child should appear, and it should be the videos tab, which contains video_lists.